When a user switches stocks in the F10 financial view while a financial-info request is still pending, the late reply for the old stock is drawn over the new stock's screen. It is also cached under the new stock's code. The screen should only ever show the current stock's data, and each reply should be cached under the stock it was requested for.

Today `CaiWuResponseHandler.onSuccess` casts the reply to `FinanceInfoResponse` and calls `setData(rsp)` unconditionally. It then builds the cache key as "CWXX_" plus the view's `stockCode` field, read at the moment the reply arrives. If the field has changed since the request went out, the old stock's figures get painted on screen and written under the new stock's cache key. That also poisons later cache reads. The root cause is that the handler keeps no record of which stock it was created for.

I'll capture `stockCode` into a final field of the handler when it is constructed. This assumes a handler is built per request, which I should confirm at the call site. On reply, `setData` runs only if the captured code still equals the current `stockCode`. The comparison is null-safe, since either value may be null. Caching still runs regardless, but it is keyed by the captured code, so a stale reply is kept correctly for its own stock. The existing rule that only a non-empty `resp_news` gets cached stays as it is. A test should switch stocks before the reply lands and check two things: the screen is untouched, and the cache entry sits under the original code.